The Ingredient class has a misspelled field, cartDisplayChecl, along with getCartDisplayChecl and setCartDisplayChecl. The typo spreads to every caller and makes the shopping-cart display flag hard to find and read. It should be spelled cartDisplayCheck everywhere, and behaviour should stay exactly the same.

Ingredient holds an int, cartDisplayChecl, with a plain getter and setter. The doc comment above the field repeats the typo and notes that no range is enforced. Callers copy check_ind from Shopping_Cart into this field. The grouped list drawing in viewShoppingListActivity and MainActivity then shows only ingredients whose value equals 1. The name is just a typo, and nothing depends on the spelling except Java references. I'll rename the field, accessors and comment to cartDisplayCheck rather than add a correctly named alias beside the old one. An alias would leave two names for one flag.

Every call site has to move with it. These are the setter calls after the check_ind query and the getter checks in both activities, plus the explanatory comment in MainActivity. While touching nearby code I'm also giving vague locals clearer names: db1 becomes db in RecipesAdapter and l1 becomes editActivity in IngAdapter. I still need to look for any reflection or serialization that keys on the old name. A test should confirm that setting the flag to 1 still shows the ingredient and other values hide it.